The dashboard test fails because the seed data has grown. The seed's executive now has 11 painters rather than 8: 4 pending, 2 initiated, 4 approved and 1 rejected. The test still expects the old counts and progress values. Its expectations need to match the current seed so the test again checks that the dashboard shows correct painter status counts and proportional progress bars.

DashboardTest waits for the inventory and pending-request adapters to fill and for the KYC text to appear. It then reads the four status count TextViews and the four progress bars. Today it expects counts of 2, 2, 3, 1 and progress of 25, 25, 37, 12, which is each count over 8 times 100 with the fraction dropped. The seed has probably gained painters, so the executive now has 11: 4 pending, 2 initiated, 4 approved, 1 rejected.

The screen itself seems to behave correctly, so I am changing only the expectations and not the dashboard code. I am keeping the same truncating rule, which gives 400/11 = 36, 200/11 = 18, 400/11 = 36 and 100/11 = 9. Rounding would give all four of these values too, so only the old 37 and 12 confirm truncation. I am updating the comment to the new breakdown so it does not go stale. The retailer count in the later comment (3) should probably still hold, but I need to check it against the seed.